The sort model can already page through web music, but it has no way to load templates. The template screens need to fetch one page at a time from the server, either for a category or for a search text. They also need to choose which template list to ask for, since there is more than one. Each item needs its name, cover, preview video, zip address and frame size, plus where it goes once downloaded. The result should reach the existing page callback, and the screen should be able to tell whether another page follows.

SortModel already has a paging pattern for music. It builds a request with url(mDataUrl, ...), calls get with a parser over data(response), and hands the list to a PageCallBack through a returned Runnable. The template lists need the same flow. I'll add a getTemplate method that takes categoryOrText, an api name such as "templateapi" or "templateapi_books", an isSearch flag, and a page number. A search sends the text as "search" with an empty "category"; otherwise it is the reverse. That way one method serves both the category tabs and the search box, and I avoid two near-identical requests.

Each item becomes a TemplateShowInfo. Width and height fall back to 720 and 1280 when the server leaves them out. If the zip "file" address is present, I set the local path to a folder under PathUtils.getRootPath() named "template/" plus the MD5 of that address. This keeps the folder stable for a given zip and avoids clashes between templates that share a name. When file is null the local path stays unset.

For paging I read "total" from the response when it is there, and otherwise treat the list size as the total. The fourth value passed to onData is the last page. It stays at the current page when the list is empty or its size is at least the total, and otherwise it is page + 1. The callers probably compare this with the current page to decide whether to load more, and that still needs checking. A test should pin down the category and search parameters, the size defaults, the MD5-based local path, and the last-page result for an empty page, a full total, and a partial page.